The note-save presenter in the note editor no longer fits the code around it. Its imports point at the old packages for the presenter base and the navigation module. Its field names do not match what the editor fragment and the UI binder now read, such as the list of photos removed from a note. It builds the stored row from note fields that have since been renamed, and it wires its save chain to old callback classes. The editor should build again, and saving a new note should go through the same presenter the rest of the editor uses.

At present NoteSavePresenter.saveNote walks `photos` and, for each one, drops the matching entries from a list it calls `listener`, so that photos still in the note are not deleted. It then builds a Memo, encrypting title, text and date with the password and salt from the repository's `keyStore`, and inserts it through DiscountCardInsertCallable. The Rx chain times the call with SubscribeTimeRecorder, moves to the io scheduler and back to the main one, and sends the result to NoteSavedConsumer or to PresenterErrorConsumer of type 5. The trouble is that the names this relies on have moved. NoteEditorFragment now calls `saveNote` and loops over `notePresenter.removedPhotos`. NoteEditorUiBinder reads `presenter.noteEntityMapper`. BasePresenter and NavigationModule sit in other packages now. So the presenter has to catch up.

The biggest part is renaming fields to match how they are used. `listener` becomes `removedPhotos` and `ids` becomes `originalPhotos`. `listing` becomes `isLoading`, and it still starts as true. The loosely named fields at the top become `folderId`, `color`, `hidden`, `position` and `photoUri`, and `lastUpdated` becomes `iconId`. `color`, `position` and `iconId` also change from int to Integer. `iconId` still starts at -1, which autoboxes, but anything that compares these with `==` or unboxes a null probably needs a look. I am renaming in place instead of adding aliases, because two names for the same list would let the fragment and the presenter drift apart again. The filtering stays the same: an entry is dropped when it is equal to a photo (two nulls count as equal), duplicates go with it, and `photos` is left alone. The comment above that loop still says "listener", so I may touch it up too.

The Memo construction has to follow NoteEntity and NoteRepository. The repository holds the key store under `mapper` now, so I keep the same BackupSaltStore cast with that name. The entity exposes `noteId` and `note` instead of `id` and `text`, so those feed the id and the second encrypted field. The six plain arguments become `priority`, `pinned`, `hidden`, `colorIndex`, `reminderTime` and `sortOrder`. That order has to match Memo's constructor exactly, and I need to confirm it, since a swap between values of the same type would still compile. The comment about which fields are stored unencrypted still lists color, folder, photos and timestamps, so it should probably be updated as well.

The start-time holder changes from Ref.LongRef to `oc.q_2`. What that type is, is unclear to me from here, but SubscribeTimeRecorder and the success handler must still share that single instance so both see one start time. The chain now uses the readable operator names `doOnSuccess`, `doFinally` and `doOnSubscribe` where it had `d` and `f`. The callbacks switch to the editor's classes: NoteEditorUiBinder and NoteEditorObserver with kind 5 for the finally and subscribe hooks, NoteOpenRunnable for success with `openActivity` and `fileName`, and NoteEditorCallbacks with kind 5 for errors. The new delete flow uses NoteEditorObserver, NoteEditorUiBinder and NoteEditorCallbacks with kind 3, but not NoteOpenRunnable, so save and delete share the hook and error classes.

Elsewhere, the fragment now implements NoteSaveView in place of the old editor view interface and imports NoteOpenRunnable. The presenter's constructor still takes a NoteSaveView, so those match. Whatever kind-5 branches the callback classes carry also need checking, so that the loading flag and the error display behave the way PresenterAction and PresenterConsumer did.

A test should save a new note with `openActivity` both true and false. It should check that the Memo holds the encrypted title, note and date along with the plain fields in the right places. It should check that `removedPhotos` ends up without any path still in `photos`, including duplicates and nulls, while `photos` is unchanged. It should also check that the same start-time instance reaches both the recorder and NoteOpenRunnable.